The issue-open presenter no longer fits the code around it. It calls the reactive-stream helpers, the issue database and the bookmark lookup by names that do not match the interfaces those objects actually have, so it does not build. The helper observers also need several of its private methods. Opening, updating and replacing issues should work again: check whether an issue is readable, pick the viewer from the issue's content type, mark replaced issues for deletion and carry bookmarks over to the updated issue. When a subscription is used on too many devices and the user logs in anyway, that case should be logged.

Right now the presenter chains its Rx calls through single-letter methods: `.c(...)` where a subscriber is attached, `disposables.a(...)` to keep a disposable, and `.b(...)` in the bookmark chain. What these names stand for is unclear, and they are not methods on the Flowable or CompositeDisposable API the rest of the class uses. The same thing shows up in the delete presenter, `StopDownloadMapper` and `IssueEntriesDeleter`, which are being moved to the readable RxJava names too. So I'll use `subscribeWith`, `add` and `doOnNext`. `subscribeWith` returns the subscriber's own type, which means `bookmarkDisposable` needs a cast to `Disposable`, the same cast the delete presenter uses.

The issue database calls also use names it does not offer. `isDownloaded` becomes `isIssueReadable`. `isFullyDownloaded` becomes `isIssueFullyDownloaded`. `getContentTypes` becomes `getIssueContentType`. `hasHtmlContent` becomes `hasNewsItemsForIssue`. `deleteIssue(id, true)` becomes `updateIssueMarkedForDeletion(id, true)`, which is the call the delete presenter and mappers use, so replaced issues are handled the same way everywhere. For bookmarks, `getBookmarksByIssue` gives way to `getFullIssueObservableById`. That stream probably emits the full issue that `BookmarkUpdateConsumer` reads news items from; I still need to check what the consumer expects to receive. I'm keeping the logic itself the same in each case. The forceDownload branch still only releases the click lock for a readable issue. An HTML preference is still dropped when the issue has no news items. The PDF check still depends on whether the content type contains "PDF".

Next, visibility. `IssueDownloadUrlsObserver` calls `openIssueDelayed`, `handleError` and `startDownload` on the presenter, and `IssueObserver` and the bookmark consumer/subscriber probably call `onIssueDownloaded`, `updateBookmarksForIssue` and `findNewsItem`. Those are private today. I could have the helpers go through public wrappers, but these classes live in the same package and already read fields like `forceDownload` and `userSession` directly. Dropping `private` to package-private is the smallest fix and keeps them off the public surface. The observer also stops using names the view and presenter do not have, such as `hideLoading`, `loadIssue`, `handleIssueOpenError` and `startForceDownload`. It moves to `reset`, `openIssueDelayed`, `handleError` and `startDownload`.

`TooManyDevicesListener` needs a hook on the presenter for the case where a subscription is in use on too many devices and the user logs in here anyway. I'll add `sendNoStockAnalytic(subscriptionId)`. For now it only logs a warning with the subscription id; the forced next login is the listener's job. I still need to confirm the listener's call site matches this signature.

Edge cases worth keeping: `continueAfterIssueUpdate` only marks ids that are readable, so payments that were never downloaded are not touched. `pendingDeleteIssueId` is checked for emptiness before anything happens. `openIssueDelayed` still builds `new Handler()` on the calling thread's Looper, and now that it is no longer private, a helper that calls it from a thread without a Looper would fail. `IssueDownloadUrlsObserver` calls it from observer callbacks, and the `observeOn(AndroidSchedulers.mainThread())` in the presenter's chains probably keeps those on the main thread, but that is worth checking.

For tests: with a mocked issue database, a readable issue without forceDownload opens, and with forceDownload it only releases the lock. The update flow marks exactly the readable payment ids for deletion. The HTML preference falls back to PDF when `hasNewsItemsForIssue` is false. `findNewsItem` matches title "A" and lead "B" against "A,B", treats a null title as "null", and returns null when nothing matches. Running the presenter chains on trampoline schedulers should check that the disposables get added.